The camera-log test does not reflect how the vehicle tracking list behaves. The list loads today's date, and nothing was logged today, so it is empty. The stored log only shows up after searching an earlier date. The test should follow that path. It should also check that tapping a row opens the image viewer with the row's front and plate photos, before the details screen is opened.

The current test opens the tracking list from the dashboard dialog. It goes straight to row 0 and clicks its detailsLayout, expecting as many rows as the server store holds in "surat.vehiclelogs". That assumes the list shows the stored logs on arrival. The list probably queries today's date, and the stored log is dated earlier. So the accurate flow is three steps: wait for the recycler to go GONE, set tv_date to "01-01-2026", then press tv_search. Only after that should rows be expected. The date I type has to match whatever the fixture data carries, and that still needs a check.

After the search, I also want to cover the row's other action. Clicking the row's container should start an activity whose "ALImageList" extra lists the two image URLs, front first and plate second. Then I reach the same row through findViewHolderForAdapterPosition(0) and click detailsLayout. From there the existing assertion on the owner-name text stays as it is. Reading the next started activity before clicking details keeps the follow onto the details screen unambiguous.